The mileage-rate section of the vehicle edit screen has two behaviours that nothing checks. First, when unlinking a rate fails, for example because the rate was already deleted on another device, the row should come back: the spinner stops and the unlink button shows again, so the user isn't stuck. Second, when the rate picker wheel opens, it should start on the vehicle's own rate, even if that rate sorts last by name. A tap on the wheel's centre should then keep that rate. Both need regression coverage in the vehicle edit tests.

The vehicle edit tests already open the edit screen for an added vehicle and check things like `edit.mileageRateIds` containing a linked rate. Nothing exercises the rate row's unlink button when the server rejects the request, or which rate the picker wheel opens on. Both are easy to break without noticing. A failed unlink can leave the spinner running and the button hidden forever. A wheel that opens on the alphabetically first rate will quietly replace the vehicle's rate when the user just taps to confirm.

Both tests need the same setup, so I'll write one private helper. It posts a DRIVING rate for the account with a given name and visibility, and can optionally link it to the added vehicle through `user_vehicles.ids`. The screen builds its mileage section from locally stored data when it is set up, so posting alone is not enough. The helper has to refresh the stored rates with `MileageRates.fetchUserMileageRates` and the stored vehicle with `UserVehicle.updateUserVehiclesFromArray` from a fresh GET. It waits on both callbacks with `ScreenTestSupport.await`, then rebuilds `PSVehicleDetailsEdit` with the vehicle id and type extras. It returns the new rate id. I prefer this to patching the existing activity in place because reopening is what a user does, and it exercises the real load path.

For the failed unlink, I link a rate and check the delete button in `mileageContainerEdit` is visible. Then I delete the rate on the server directly to stand in for another device. Clicking delete makes the screen issue a PUT on that rate, which should fail. I settle on that specific PUT so the assertions run after the error callback, not before. The test pins two things: the spinner is GONE and the delete button is VISIBLE again.

For the wheel, I create two rates. One is "Zone rate", linked to the vehicle, and the other is "Airport rate", not linked. That way name order would put the unlinked one first. Both use visibility 3; the helper takes visibility as a parameter since the two tests use different values. Clicking delete should swap the row into the picker. Rather than read the wheel's internal position, I check what the user actually gets. I dispatch a down and up at the wheel's vertical centre, then assert `mileageRateIds` is exactly a singleton list of the vehicle's own rate id. An exact list catches both picking the wrong rate and adding a second one.

No production code changes here. If either test fails, the failure is the finding, and the fix belongs in the edit screen, not in the tests. I still need to check that `R.id.spinner`, `R.id.delete` and `R.id.wheelView` are the ids inside the mileage row. I also need to check that settle matches the request string in the form I pass.